Several utility classes (AesUtil, DateUtil, HttpUtil, PreferencesUtil, VerifyUtil, WindowManagerUtil) now live under the app's own com.pelnodor.yugou.util package. Callers still import them from com.bm.gplat.utils, so the code no longer resolves these classes and the build fails.

This activity imports AesUtil, DateUtil, HttpUtil, PreferencesUtil and VerifyUtil from com.bm.gplat.utils. Those classes now belong to com.pelnodor.yugou.util, next to com.pelnodor.yugou.R. DialogUtil and StringUtil stay in com.bm.gplat.utils for now, so their imports keep their current form. I am only switching the package on the five moved imports. Call sites don't change, because the simple class names are the same. I'm not adding shims or re-export classes in the old package. That would leave two homes for the same helper and just delay the cleanup.

The same switch has to happen in every other caller. That covers the news, brands, push and settings code, plus any file that used AesUtil without an import because it sat in the same package. The PushReceiver check that compares against a hard-coded "com.bm.gplat" package name should probably use context.getPackageName() instead. A compile is the real test here. After that, a quick run through login, which is probably where the encrypted request and the saved preferences come in, should show the behaviour hasn't changed.